The bookmarks fragment is written against short, opaque identifiers. The host activity type is `f_2`, the action-mode field type is `b_2`, and it calls things like `f2()`, `m2()`, `p4(true)`, `d4()`, `G2(...)`, `Q(...)`, `r(...)`, `c()` and `T()`. A logging call also goes through `ti.a_2.a.g(...)`. Nobody can tell what the screen does without tracing each name, and the sibling screens are being moved to readable names. The fragment should express the same behaviour in the standard fragment, action-mode, snackbar and logging vocabulary, and it should use the readable host activity type. Behaviour must not change.

This fragment builds a themed header layout, turns on an options menu, and sets up a RecyclerView with a bookmark adapter. It drives a contextual selection mode and wires a presenter in restoreViewState. Its calls go through names like `f2()` and `m2()`, which return the activity and the context, and `p4(true)`, which enables the options menu. `d4()` returns the activity, which is then required to be non-null. `G2` looks up a string. On the action-mode object of type `b_2`, `r` sets the title and `c` finishes the mode. The host type `f_2` exposes `Q`, which starts a support action mode. The logging line goes through `ti.a_2.a.g("error")`, which reads as a tagged logger. All of this works, but it is unreadable, and the neighbouring progress, messages and message-list code are being rewritten in terms of the host activity type and the real framework names.

The need is purely one of naming. Every opaque call has a clear framework equivalent, and I map each one one-to-one. `f2()` becomes `getActivity()` and `m2()` becomes `getContext()`. `p4(true)` becomes `setHasOptionsMenu(true)` and `d4()` becomes `requireActivity()`. `G2` becomes `getString`, and the snackbar's `T()` becomes `show()`. The host type becomes `HostActivity`, with `startSupportActionMode` for `Q`. The action mode becomes androidx.appcompat's `ActionMode`, with `setTitle` and `finish`. The logger becomes `Timber.tag("error").e(...)`.

I am keeping the mapping literal rather than cleaning up further. For example, restoreViewState keeps casting `getContext()` to the host type, and setupRecyclerView still fetches the activity twice. Tidying those would be tempting, but it would mix behaviour questions into a rename. The messages fragment makes the same `getContext()` cast, so staying consistent with it is the safer choice. The ClassCastException comment in startActionMode stays true as long as the host really is that activity type. I only update its wording to name the new type.

For edge cases, `getActivity()` can return null if the fragment is detached. That was already the case with the old accessor, so nothing gets worse. I keep `requireActivity()` exactly where `d4()` was, so the throwing behaviour in setSortOption is preserved. finishActionMode still nulls the field after finishing, so setTitle stays a no-op afterwards. The themed inflater in onCreateView still wraps the activity in `Animations.AppThemeBlue`.

Other parts have to change alongside this. The imports drop `d.f_2` and `i.b_2`. The `HostActivity` type must actually provide `startSupportActionMode` returning the appcompat `ActionMode`, which I still need to confirm. `BookmarkPresenter`'s constructor must accept `HostActivity` in place of `f_2`, which I also still need to check. The base fragment is probably being renamed in step, since siblings now override `onCreateView`, `onStart` and `onStop`. The Timber dependency needs to be on the classpath under its real package.

A test should pin down the following. Entering selection mode calls the host's support action mode with a callback tied to the presenter. setTitle forwards to the mode only while it is active. finishActionMode finishes the mode and leaves the fragment inactive. Changing the sort option invalidates the activity's options menu. The sort item whose order matches the current option is checked. getSubtitle returns the bookmarks title string.